The editor view model's transient message field (export/backup/restore results, update checks, permission and shortcut errors) is named as a "draft name", which misleads anyone reading or extending the code. It should be named for what it is — a user-facing message — with no change in behaviour.

Right now EditorViewModel holds a nullable string state called draftName with a setter setDraftName. Nothing about it concerns a draft. Every caller writes a status or error string into it: export failure and backup saved or failed in SaveDocumentCallback, backup restored and restore failed in ActionLambda, key_invalid in TextFieldAction, update_none in RefreshTask, err_grant in GrantPermissionTask, shortcut_unsupported in ActionLambda2, and caught exceptions in g0_2. SettingsScreens.helpScreen shows it in an AlertDialog until it is dismissed, and ScreenStateAction clears it for kind 19 and for the default case. The name simply misdescribes the field.

I rename the state to message and the setter to setMessage. I update every writer, the clearing actions, and the dialog's reader, which uses getMessage. Each call keeps its conditions, so export still reports only failure and backup and restore keep their ordering. A plain rename leaves the field separate from errorMessage, which stays as it is. One comment in TextFieldAction still speaks of the "draft name" and should be corrected too. I should search the whole project for any leftover draftName references. A test should check that setMessage followed by kind 19 clears the dialog value.